The ABR and track classes rely on a project-local ObjectUtil helper for null-safe equality and time scaling, and some read Format through unclear one-letter fields. We want them to use ExoPlayer's own Util helpers and Format's named fields directly. AbrConfiguration.equals should keep its current meaning, including how it compares manualSelection. Then the code reads clearly against the library and one duplicate helper goes away.

AbrConfiguration.equals compares only the first eleven fields, as its comment says. Ten are primitives or enums compared with ==. The odd one is manualSelection, an object compared through ObjectUtil.areEqual so that a null value does not throw. Configurations that differ only in percentileWeight, degradationPenalty, degradationRecovery or minDegradationSamples still compare equal. I want to keep that.

The same migration runs through several sibling classes. TrackLanguage, MediaTrack2, TrackSelection and VideoTrackQuality switch to named Format fields and Util.areEqual. AdaptiveVideoTrackSelection swaps ObjectUtil.scaleTime for Util.getMediaDurationForPlayoutDuration. In this file only the one equality call moves, to com.google.android.exoplayer2.util.Util.areEqual, which is probably the same null-safe check: both null is equal, otherwise equals() decides. I'm not editing the other fields or the float == comparisons. The Format import comes along with the shared header but this class doesn't use it, so it only adds an unused import. Once every caller has moved, ObjectUtil may have no users left, and that still needs a look before deleting it.

A test should pin down the manualSelection cases. Two configurations that both have a null manualSelection compare equal. One null and one non-null compare unequal. Two equal but distinct non-null instances compare equal. It should also check that a configuration differing only in percentileWeight, degradationPenalty, degradationRecovery or minDegradationSamples still compares equal. Parcelable round-tripping isn't touched, but an equality check after writing to a Parcel and reading back is a cheap guard.